Card code across the store uses `InnerGameCenter` to look up the service type of the hosting activity. That helper lives under a game-center name, but the value is really the service type. It is used for click exposures, exposure records and report payloads in many modules, not only game-center ones, so the name misleads readers about what the id means. The framework-level utility that exposes the service type is the one callers should now use. The recent-play record slide node also needs to follow the play-history accessor name for the app id. Behaviour must not change: the same id should still feed exposures and reports.

Right now the record slide node gets an int from `InnerGameCenter.getID(ActivityUtil.getActivity(this.context))` when a card is clicked. It passes that int to `ExposureManager.addClickExposure` and, converted to a string, as the `serviceType` of the `CardReportData` built for `CardReportClickHelper.onCardClicked`. The comment already says the same id serves both purposes. The node also builds `RecentPlayRecordBean`s from play history and calls `playHistory.getAppid()` twice: once for `setAppid_` and once to append to `detailIdPrefix` for the detail id.

The fix is a rename at each call site, with nothing rerouted. I switch the import to `AppFrameworkUtils` and call `getServiceType` with the same activity argument. Wrapping the old helper or keeping both entry points would leave the misleading name in use, so every consumer moves together. That includes BIManager's message-click branch, ClickEventManager, ClickPlayCardHelper, the search recommend adapter, ExposureReportHelper and DetailDownloadCard. The detail card also trades `InnerGameCenter.isAppcenterStarted()` for `AppFrameworkUtils.isMainTaskSet()`. For the play history, the accessor is now spelled `getAppId`, so both uses in this node change. Other callers of the old spelling probably need a check too.

The risk is a quiet change in meaning. If `getServiceType` returned something other than what `getID` returned, exposures would be filed under a different key, and report payloads would carry a different service type. It is worth confirming that the two agree for game-center activities and for the plain store, since BIManager branches on the value being 0. A test should pin down three things. First, a click in the record slide records a click exposure and a card report with the same service type, shown as its decimal string. Second, a play-history entry with appid "123" and prefix "X&app=app|" yields detail id "X&app=app|123". Third, the app id is copied through unchanged.